Resetting the SDK between tests does not behave like a fresh process. The previous game's pending work can still update the SDK's init/login state and the recorded game events after they have been cleared, so the next test starts with leftovers. Reset should leave the next game clean, with no old events, flags or timers.

Today `reset()` works in this order. It clears `ExampleGame.events` and calls `BTSDKConstants.destroy()` first. Then it drains the `HttpUtl` client, so the previous game's in-flight answers run and the rest is dropped. Only after that does it walk the statics of `SYSdk`, the presenter, the managers and the utils, cancelling every `Timer` and nulling every field. The problem is the order. Those late answers, and any timer that fires before the drain (such as the do_init poller), run against state that is already cleared. They can put init/login flags and events back, and those leak into the next test.

I'll split the static walk into a helper with a clear flag. First I call it without clearing, which only cancels timers, so no old timer fires while I drain. Once the old answers have landed, I clear the events and `BTSDKConstants`. Then I run the walk again with clearing on. That cancels anything recreated during the drain and nulls the singletons and cached dialogs. Calling `Timer.cancel()` twice is harmless. I keep the fields set during the first pass because the drained answers probably still need them.

A test should pin this down. `PayTest` should stop peeking at `BTSDKConstants` after start. Instead it should force a failed init with `initStatus = 0`, wait for the `initDefeated` event, and start a fresh game before logging in. It also needs to check that no stale events carry over into that new game.